The post listing item composable no longer compiles with the current Glide Compose integration. The post image and the author avatar pass GridSpanLambda(3) and EmptyStateLambda(3) straight to GlideImage's requestBuilderTransform, and that no longer matches the type the integration expects. GlideImage is also treated as experimental, so calling it without opting in fails or warns. The listing should build again and keep its current image behaviour, with the grid-span handling on the post image and the empty-state handling on the avatar.

Right now both GlideImage calls in PostListingItem and PostListingItemAuthorSection take a lambda object as requestBuilderTransform: GridSpanLambda(3) for the post's first image and EmptyStateLambda(3) for the avatar. The Glide Compose API in use probably expects a function from RequestBuilder<Drawable> to RequestBuilder<Drawable>, and these helper objects are likely typed more generally, so the compiler rejects them. GlideImage is also marked with ExperimentalGlideComposeApi, so each composable that calls it needs an opt-in.

I don't want to rewrite the helpers, because other call sites probably depend on their current signatures. Instead I wrap each one in a small lambda that calls the helper on the builder it receives and casts the result back to RequestBuilder<Drawable>. That cast is unchecked, but the builder going in is a Drawable builder and the helpers most likely only apply options and return the same builder, so it should hold. I should still check that neither helper switches the resource type, for example to a bitmap. I add the opt-in annotation on both composables rather than at file level, so it stays scoped to the two functions that call GlideImage, and I import Drawable, RequestBuilder and the annotation. To check it, the module needs to compile, and a visual check should confirm the post image still sizes for three grid columns and the avatar still shows its empty-state placeholder when avatarUrl is null.